When a movie fails a feature profile such as MuxedLPCMSurround51, each reported failure should say which lines of the profile description it comes from. Otherwise users cannot trace a failure back to the rule that produced it. This should hold for every failure in a multi-failure result.

The existing test in FeatureProfilesTest checks one sound-track failure. It confirms the assertion name "Sample Rate >= 48khz" and the formatted explanation text. Nothing yet checks that an AssertionExplanation carries the location in the profile description that produced it. I want that tied down for every failure, not only the first. A caller may get several failures at once and needs each one traced. I don't yet know whether the line-number tracking reaches every assertion kind in MuxedLPCMSurround51, so I need to check how the verifier records positions.

The test should build a 44.1 kHz, 2-channel "eng" sound track with channel layout Left, Right, Top. It then verifies it against MuxedLPCMSurround51 with a new ConformanceResultGatherer. It should assert that verification fails with exactly 3 failures, and that getLineNumbers() is non-empty for each one. I'll pass failure.toString() as the assertion message so that a missing location names the culprit. I'm not pinning exact line numbers, because those would break whenever the profile text is edited.